Saving a draft in the driver app does not work. DBDraft uses the same "driverapp" database file as DBHandler, and the draft table is never created in that file. Drafts should be saved and loaded reliably, whichever helper happens to open the database first.

DBDraft and DBHandler both open the "driverapp" file at version 1. SQLiteOpenHelper runs onCreate only when the file does not exist yet. If DBHandler creates the file first, DBDraft's onCreate never runs, and the "draft" table is missing. Any query on TABLE_DRAFT then fails with a no-such-table error. The reverse order would probably leave DBHandler's tables missing in the same way. One way out is to raise the version and create the table in onUpgrade. But two helpers sharing a file and a version number would keep tripping over each other's upgrades. Giving DBDraft its own file, "driverapp_draft", makes its onCreate independent, and both helpers can stay at version 1.

Existing installs keep the old "driverapp" file, which has no draft table, so no draft data exists there to move. The doc comment on DBDraft has to say it now keeps its own file. I should still check that nothing else opens the database by the old name for drafts. A test should open DBHandler first, then DBDraft, then insert a Draft and read it back.